The privacy-agreement hint in the privacy dialog uses a span variable named as if it were the first of several, though there is only one. Together with similarly vague parameter names elsewhere, this makes the code harder to read. Cleaner names are wanted, with no change in behavior.

Right now the dialog loads the privacy_agreement_hint string and wraps it in a SpannableString. It colors part of that text with one ForegroundColorSpan in colorBlue, running from index 8 up to but not including the last character, and appends the result to txtAgreement. The span is called colorSpan1. The trailing digit suggests a second span that does not exist, and a reader may go looking for it. I am renaming it to colorSpan and leaving the span range, flags and append call exactly as they are. The comment's remarks on the bounds, including that a hint shorter than 9 characters throws, stay accurate.

This is a pure rename inside a local scope, so no other code in this file needs to change. It fits with the other clarity renames elsewhere: onTick's millisecond argument and the TextWatcher callback parameters. There is no new behavior to test. At most, a check that the colored range and the appended text are unchanged would confirm nothing shifted.